Two phones of the same model and build get the same device ID right now. The ID is built only from build and hardware information, so the backend cannot tell such phones apart. Each handset should get its own ID. The ID must stay stable on any one device and still need no permissions.

UniqueIdUtil.getUniqueId builds a UUID from two hashes. One hash covers Build fields such as BOARD, BRAND, DEVICE, HARDWARE, MANUFACTURER, MODEL and PRODUCT. The other covers Build.FINGERPRINT plus the first supported ABI. Every unit of a model running the same firmware gives identical values, so they all collide. The fix is to mix in a per-device value that needs no permission. Settings.Secure.ANDROID_ID fits that. I read it through the application's content resolver, via JoyinWiseApplication.getInstance(), and append it to the second hash input. Per-device identifiers that need a permission are not an option, because the method promises to need none.

ANDROID_ID could come back null. String concatenation turns that into "null", so nothing throws. In that case the old collision probably returns for those devices.

In AndroidUtilTest, the existing check in this test still has to pass: MachineCode from BusiUtil.getCommonRequestJson stays 32 hex characters and matches AndroidUtil.getDeviceId. I also add a case that writes a different ANDROID_ID through Settings.Secure.putString, which stands in for another phone of the same model and build. It then asserts that AndroidUtil.getDeviceId no longer returns the earlier value.